The walkthrough pager's image loading calls a library through short, unclear names (o0.c_2.t, l1.f_2, .j(), .u0). Nobody can tell what it does or safely change it. It should read as ordinary Glide usage with the same fit-center image display.

Right now instantiateItem builds an options object as an l1.a_2 parameterised on l1.f_2 and calls j() on it. It then chains o0.c_2.t(context), s(...) with the page's drawable, b(options) and u0(iv_walk_image). Judging by the shape of the chain, this is Glide's with/load/apply/into, and j() is probably fitCenter. Because of the unclear names, nobody can read or maintain it. I'll import Glide, BaseRequestOptions and RequestOptions and write the same chain with the real API names. The options are a RequestOptions held as BaseRequestOptions<RequestOptions>, and fitCenter is applied to them.

I keep the behaviour otherwise identical. The drawable still comes from getImageResId via getResources().getDrawable, and the page is still added at index 0. One subtlety: fitCenter returns a possibly new options object whose result I discard. That matches the current code's call pattern, so I don't alter it here. The same renaming is happening across other adapters and activities, so the Glide dependency must resolve project-wide. A test should check that each page's image view receives the correct drawable, scaled to fit within the view.